The cloud add-on purchase screen looks up its layout, views and strings through separate holder classes (LayoutIds, ViewIds, StringRes in the res package) instead of the app's own generated resource class. This indirection duplicates the real resource IDs and can drift from the XML resources, so a renamed or added resource may not be picked up. I want this screen, and the other cloud and gallery screens, to reference resources straight from the app's R class. The screen should look and behave exactly as it does now.

Right now the add-on purchase activity gets every layout, view and string ID through the res package. It inflates LayoutIds.cloud_purchase_addon. It looks up the icon, the description, price and upgrade-notice text views, the upgrade layout and the three buttons through ViewIds. Each user-visible message comes from StringRes, whether it is formatted into a text view or passed to showToastRes and showToastResLong. Those holder classes are a second copy of IDs the build already generates in com.meltevel.gallerylocklite.R. Any screen that goes through them relies on that copy staying correct.

The fix I want is to import com.meltevel.gallerylocklite.R and use R.layout, R.id and R.string directly, keeping the same member names. CloudStorageActivity, CloudStartupActivity and GalleryActivity rely on the same holders, so they move over at the same time. Some of them also use ColorRes, DrawableRes or ArrayRes, which map to R.color, R.drawable and R.array. A thinner alternative would be to keep the holder classes and have each field simply point at the matching R entry. That still leaves two names for every resource and a file to keep in step by hand, so referencing R directly is the cleaner end state. Whether the res holder classes can be deleted afterwards depends on whether anything else still imports them. That needs a project-wide search before I remove them.

The main risk is naming. Every name used through the holders has to exist under the same name in R. In this activity that means the layout cloud_purchase_addon; the ids cloud_icon, addon_description_text, addon_price_text, upgrade_notice_text, upgrade_layout, btn_upgrade, btn_close and btn_buy_addon; and the strings addon_description, limit_reached, addon_price, upgrade_notice, upgrade_notice_enabled, cloud_not_ready and purchase_failed. If a holder field was named differently from the underlying resource, a direct rename will not compile, and I would have to find the real resource name. The compiler catches missing names, but it cannot catch a holder that pointed at a different resource than its name suggests. I should spot-check the holder definitions for that before deleting them.

The surrounding logic must not change. The description still has "@1" replaced with the cloud name. The price text still branches on whether AppInfo.freeLimit minus the current usage count is below 1, and prefixes the limit-reached message in that case. The upgrade notice still picks the enabled variant when AppConfig.lockEnabled is true, and the upgrade layout is still shown only in that case. The toast helpers take an int resource ID, so R.string values fit them as they are. The broadcast receiver's error handling should stay as it is apart from the ID source.

GalleryActivity needs a separate check. It is losing its res imports and now refers to R.drawable, R.layout, R.id and R.string. I need to confirm R resolves there, either because the class sits in the same package as R or because it gets an explicit import. Its camel-case names such as badgeChecked and galleryActivity also have to be valid resource names in the project, and I should verify that.

For verification, a clean build is the first gate, since it proves every referenced name exists in R. Beyond that, I want to open the purchase screen for a cloud account, both under and at the free limit. The description and price text should show the cloud name and the correct limit-reached prefix. The upgrade notice and layout should appear only in the expected configurations. The close button should dismiss the screen. The other converted screens deserve a quick smoke test of their layouts, toasts and dialog titles.